When a photo entry comes back with a null result, the photos grid treats it as a real photo: it tries to load it and opens a viewer on tap. A null result should show the add-photo placeholder, just like an empty result does.

In `getView`, `PhotosAdapter` decides between loading a photo and showing the add-photo placeholder. It checks that `oneCityCardPhotosBean` is non-null and that `!"".equals(getResult())`. A null result passes that check, so Picasso is handed a null path and the click listener opens a photo that does not exist. Only a null bean or the exact empty string reaches the placeholder. I am switching the check to `TextUtils.isEmpty`, which covers both null and empty in one call. Writing out a separate null comparison would do the same job but is wordier and easier to get wrong again.

The old comment said this is the same test as `getCount`. That method probably has the same blind spot and needs a look, so its count stays consistent with what `getView` renders. I will update the comment to mention null results. A test should give a bean whose result is null and another whose result is "" and check that each shows the placeholder. A non-empty URL should still load the photo and open it on tap.